The empty-state view in the event list fragment's binding has a name that no longer matches the id used for that view in its layout. Code written against the layout's id can't find it on the binding, so the binding's field and constructor parameter need to carry the layout's name.

FragmentEventList2Binding exposes the included empty-state binding as noDataLayout. It takes that value in the same position of its constructor, next to refreshLayout and recyclerView. The field's name is meant to follow the view's id in the layout, and the layout now calls that include layoutEmpty. So I am renaming the field, the constructor parameter and the assignment to layoutEmpty. The type stays LayoutNoDataBinding, and the parameter order stays the same, so refreshLayout and recyclerView are untouched.

The sibling FragmentEventList1Binding goes to emptyLayout instead, not the same name. The two layouts probably use different ids, so I match each binding to its own layout rather than making them uniform. Every caller that reads noDataLayout on this binding still needs a look, because those callers will stop compiling until they use the new name. The concrete implementation class that calls this constructor probably needs the same rename as well. A test should inflate the layout and check that layoutEmpty is not null and has the expected root.